Registering a new account writes the password the user typed into the device log. It should reach the registration service only and never appear in any log line, since device logs can be read by other tools and kept long after sign-up.

The registration test already drives a full sign-up with the password "secret1". It then checks that the customer email is stored as new@example.com, that a new customer ID replaces "1001", and that HomeActivity starts. Nothing checks what gets logged along the way. The registration path probably logs its request parameters or the raw request for debugging, and the password is part of them. I would rather remove the password from whatever builds that log line than turn off logging altogether. Other tests, such as the checkout test, rely on log output like the MobileAnalytics cart snapshot, so logging itself has to stay.

The test should run after the whole flow has finished, so any late logging is caught too. It should scan every entry from ShadowLog.getLogs, not only one tag, because the password could be written under any tag. Each item's message should serve as the failure text, so a failure shows the line that leaked. I still need to check other call sites that send the password, such as login, for the same logging.